The invitation list bottom dialog in the live room depends on references whose names are unclear: an `h_2` helper inside `androidx.lifecycle`, a refresh-listener base class `t5.e_2`, and an `image.ImageLoader` import. These do not match the real lifecycle API, the TwinklingRefreshLayout library, or the project's shared image loader. The dialog should build against the real APIs, just like the other dialogs and fragments, and keep its refresh, load-more and image behaviour.

Right now `InvitationListBottomDialog` gets its view-model creation extras by calling `h_2.a(this)`, which is imported from `androidx.lifecycle`. No public lifecycle class has that name, so the call probably only exists to fill in the default extras. The nearest honest replacement is to call `super.getDefaultViewModelCreationExtras()`. That keeps whatever `BaseDialog` and the Fragment base supply, and it does not build extras by hand. The same pattern appears in the other dialogs and fragments (`DeleteFragmentDialog`, `SupplierDetailChildFragment` and others), so I apply the same fix there. In `MyPublishCommentsChildFragment` the override is written as a property rather than a function, and I switch it to the function form. The pull-to-refresh listener extends `e_2`. `TwinklingRefreshLayout.setOnRefreshListener` expects the library's `RefreshListenerAdapter`, and the `onLoadMore(refreshLayout: TwinklingRefreshLayout?)` override already matches that signature, so the class body can stay as it is.

The `image.ImageLoader` import needs a look as well. Other files import the loader from other packages too (`HundredDoctorAddKfFragmentDialog` uses `imageloader.ImageLoader`), and `MyPublishCommentsChildFragment` calls `b6.f_2.b()` with `g` and `d`. So I point every file at `app.glide.ImageLoader` and then check that the methods this dialog calls exist on it. To verify, I would open the dialog and check that the view models still resolve with the extras coming from `super`. I would also check that load-more still fires `onLoadMore` with the `BottomLoadingView` footer, and that avatars still load.